Callers across the app still reach the show-with-animation helper through the AppUtils object. Several files already use the top-level helpers in app.content.util, such as hideView and dismissIfShowing, so visibility code mixes two styles. In the same handler, one call is qualified and the next is not. Every show call in the banner pager adapter and the other UI classes should use the package-level showWithAnimation helper, so that show and hide calls read the same way. Which views animate in, and under which conditions, must stay exactly as it is today.

BannerPagerAdapter builds each banner page and reveals the gradient, the premium imageTag, the title and episode text views, view_overlay and imagePlayIcon through AppUtils.showWithAnimation. It hides things with the imported top-level hideView. That mismatch is the whole problem. The branching logic is fine: the exact "PREMIUM" string match, showOverlays==true treating null as false, and the gradient being shown twice when the list has one entry. I am not touching any of it. Only the call target changes.

Kotlin top-level functions in app.content.util are already the pattern for hideView and dismissIfShowing. So I'll call showWithAnimation directly and add an import for it next to the hideView import. The one thing to confirm is that showWithAnimation in that package does what the AppUtils member does, including tolerating the nullable views these call sites pass. imageTag, textview and the RecyclerView lookup can all be null. Wrapping this in another adapter-local helper would only add indirection.

The same swap goes into ContentAdapter, CategoryFilterHandler, PaymentLoadingUpdate, ControllerToggleListener, ControllerShowTask, PurchaseDialogFragment and the pin dialog coroutine. Each needs the import, and there are probably other callers to sweep. Some files keep their AppUtils import for other members, so I won't remove it blindly. Afterwards I'll check whether AppUtils.showWithAnimation has any callers left before deciding whether it can go. Tests don't need new behaviour. A compile plus a check that the premium badge, overlay and play icon still appear for the same inputs is enough, as is a check that null views don't throw.